The drawing functions in AnimationDrawers, such as drawStaggered and drawTintedLayer, take the project's own UiComposer type. That type no longer fits the rest of the composable code, which is moving to the standard Compose runtime composer. These functions should accept that composer directly, so callers can pass it without wrapping or adapting anything.

Right now drawStaggered and drawTintedLayer take a UiComposer and call startRestartGroup and similar methods on it. They read the changed and defaults bit slots in the usual way: each parameter gets a three-bit slot, and an empty slot means asking the composer whether the value differs from the last call. Callers in other classes of app.messaging are being switched to androidx.compose.runtime.Composer. If these two functions keep the old parameter type, those callers no longer line up with them.

The least invasive step is to change only the parameter type and add the import, leaving each body as it is. The body logic has nothing to do with the move. I still need to check that every method the bodies call on the composer, starting with startRestartGroup and the changed queries, has a matching signature on Composer. I also need to check the call sites of both functions. A test should confirm that the skip and restart behaviour stays the same for unchanged inputs.